A bonus that adds to attack, when it sits on the ring row (row 3) of the skill grid, raises the hero's base attack twice as much as it should. That inflates attack whenever such an item is equipped. Each bonus should count exactly once.

The stat recalculation in BagScreen builds baseAttack from skillValue[0], [1], [3] and [4], plus the column-3 bonus of rows 0, 1, 3 and 4. It then adds skillBonus[3][3] a second time at the end of the sum. So an attack bonus on row 3 is counted twice, and no other row's is. The comment just above says attack takes every skill value but row 2's, plus column 3 bonuses, and armor right below uses each column-2 bonus once. So the extra term is a slip, not a rule. The fix is to drop that trailing duplicate and leave the rest of the sum alone, including the short cast and the choice to leave row 2 out.

A test can set the row 3 grid slot to an attack bonus type and call recalcStats through reflection. It should then check that baseAttack goes up by the single bonus amount compared with an empty slot, and put the slot back afterwards so later tests see the same state.